Files we generate or copy into a Java project, such as resources or sources that a tool places under a "src" folder, are often left outside every source folder of the project. Java tooling then ignores them, so they are not compiled or packaged. We want a way to make sure a given file ends up inside a source folder. It should prefer a conventionally named ancestor folder and otherwise fall back to the file's own folder.

Today this utility class can resolve a file against a default source folder, but nothing makes sure a file actually sits inside a source entry of the project's raw classpath. I'll add a static helper that takes the file and a preferred folder name. It does nothing for a null file or a project that is not a Java project. If any CPE_SOURCE entry's path is a prefix of the file's full path, the file is already covered and the helper returns. Otherwise it walks up the IFolder ancestors, starting from the file's parent, looking for a folder with the given name. If none matches, it uses the parent itself.

A file directly in the project root has no IFolder parent. In that case I return without touching the classpath rather than turning the whole project into a source folder, which could nest with existing entries. The new entry goes at the end of the existing array so the current order stays as it is. Classpath failures propagate as JavaModelException. One gap: an exclusion filter on a covering entry is not honoured by a prefix check. Tests should cover an already-covered file (classpath unchanged), a named ancestor being chosen over the parent, the parent fallback, and a root-level file.